The injected fields in ConversationMediaViewModel have names that do not match what they hold. `mediaVisibility` holds a ToastUtils, `mediaStyler` an EventBus2, `mediaUtils` an AnalyticsTracker, and `mediaFilter` the MediaUtils. This makes the view model and the helper classes that reach into it hard to read, and it invites mistakes such as calling the wrong collaborator. The fields should be named after the types they hold, with no change in behaviour, so the code says what it does.

Right now the view model injects seven collaborators under misleading names. The tap handler built in the constructor passes `mediaStyler` and `mediaUtils.get()` into ReactionsPickerTrigger, which looks like styling and media code but is really the event bus and the analytics tracker. When the send state is not exactly "complete", including null, it calls `mediaVisibility.get().showToast`, which is really the toast helper. Someone reading that path has to check each type to follow it. The fix is to give every field the name of its type: `toastUtils`, `eventBus`, `spanFormatter`, `analyticsTracker`, `itemHelper`, `photoLoader`, `mediaUtils`.

The name `mediaUtils` is the tricky part. It moves from the AnalyticsTracker field to the MediaUtils field, so every old use of `mediaUtils` must become `analyticsTracker`, and every `mediaFilter` must become `mediaUtils`. If any site is missed, or the renames are done in the wrong order, the compiler catches it because the Lazy types differ. Since these are package-visible fields, the helper functions are affected too. MediaLabelFunc, MediaSelectionFunc, MediaStateFunc, MediaTapEventAction and IsSingleFileFunc each read a field directly and need updating, and so does the members injector that assigns them.

In the injector I only rename the assignment targets. The provider fields keep their old names, such as `mediaVisibilityProvider` and `resourceStylerProvider`, so that file stays a small change. Renaming those could be a follow-up. The eager `get()` for EventBus2 and the lazy wrapping of the others stay as they are.

Behaviour should not change at all. A test should check that a tap while the upload is incomplete still shows the wait toast and posts nothing. It should also check that the media-tap event still goes to the same bus after the upload completes.